Duplicating selected pools in the scripts table is broken. Each duplicate is the same object as the original, so editing either row changes both. Duplicating should give a separate pool that can be edited on its own, leaving the original untouched. Right now a user cannot make a variant of an existing pool without changing the original as well.

In recognizeSelected the code walks the selected indices from last to first. For each one it takes the Pool at that index from commonPools and inserts that same reference back at the same position. The existing comment even says the entry appears twice. Both rows point at one instance, so any edit made through the pool editor shows up on both. The fix is to insert an independent copy. Pool has no copy method that I can rely on, so I'll use ObjectLibrary.deepCloneUsingSerialization and cast the result to Pool. A shallow copy would still share nested trait data.

The serialization approach needs Pool and everything it reaches to be serializable. That still needs checking, and probably some model classes need to change. Any transient fields will come back empty in the clone. Going backward through the indices still keeps the earlier ones valid. A test should duplicate a pool, change the copy, and check that the original is unchanged and that the two are distinct instances with equal content.